The widget test computes its expected lunar dates with the device's ICU Chinese calendar, but the app renders lunar dates from the calendar table shipped in the Flutter assets. When ICU and the shipped table disagree, or ICU isn't available, the test either fails spuriously or checks nothing real. The expected values should come from the same data the app displays.

Right now `lunar(day)` builds a noon `Date` in the system zone and feeds it to ICU's `ChineseCalendar`. If the lunar day of month is above 1, it formats the day with a `hanidays` numbering pattern. Otherwise it returns an optional "闰" plus the month character and "月". So the expected values come from the platform's ICU rules and its API level, not from what the widget actually draws. The widget reads `calendar_display_cn.json` from the bundled assets. Any difference in leap-month handling, naming, or zone boundaries makes the test disagree with the product for reasons unrelated to widget logic. It is also an independent reimplementation of formatting the app never does.

I'll have `lunar` read `flutter_assets/assets/json/calendar_display_cn.json` through `ctx.getAssets()` as UTF-8 and parse it into a `JSONObject`. It then takes `startDate`, counts the days from there to `day` with `ChronoUnit.DAYS`, and returns element 0 of that row in `days`. The method stops being static and declares `throws Exception`. Callers have to allow that, and `ctx`, `StandardCharsets`, `ChronoUnit` and `JSONObject` probably need imports, which I should check. The ICU imports go away. A day before `startDate` or past the table's end will throw, which is acceptable in a test because it flags a range problem. Tests should pin that the widget's cells match the table's rows.